The series detail screen shows no cast, while movie detail lists TMDB cast members. Series should show their cast the same way, using the TMDB id the server's series info provides, so people can browse a show's actors as they do a film's.

Today loadTmdbCast in MovieSeriesViewModel takes only a tmdbId and calls fetchTmdbCredits, which always requests "movie/{id}/credits". A series id sent there would hit the wrong TMDB endpoint and return a movie's cast, or nothing. TMDB's series credits live under "tv/{id}/credits". Rather than adding a second series-only loader next to the movie one, I'll make the kind a parameter, "movie" or "tv". The view model passes it through to fetchTmdbCredits, which builds "$kind/$tmdbId/credits". Both paths keep setting tmdbInfo, and a failed lookup still leaves it null.

Other changes go with this. MovieDetailActivity has to pass "movie". fetchSeriesInfo has to read tmdb_id from the series info into StreamDataModel.tmdbId and keep the existing value when the field is absent. SeriesDetailActivity then loads "tv" cast only when that id is non-empty, and shows the result in rvCast. A test should check that the requested path follows the kind, and that a failure leaves tmdbInfo null.